The comments around the now-playing text and the context-menu groups in this activity refer to names that do not match the code. One points to a context-menu builder method under a name that does not exist. Another says the URI fallback applies "regardless of showsUri", but the check that decides whether the URI is shown is `hasShareableUrl`. The string builder also uses a one-letter local name. Anyone tracing how the "listening to" line or the menu groups work is sent looking for identifiers that are not there. The comments and names should match the real code, and behaviour should not change.

`buildNowPlayingText` starts from an empty string. When the item is non-null, it takes the title. If the title is null or empty, it falls back to `item.url`, or to "" when the URL is empty too. Otherwise it appends a parenthesised list of artist, album and year, separated by commas. It then adds a space and the URL, but only when `item.hasShareableUrl()` is true. The result always goes through `getString(R.string.listening_to, ...)`. The logic is fine. The comment is the problem: it names `showsUri`, which is not what the code checks. The class-level comment on the group constants has the same fault, naming `onCreateRowContextMenu`. The comments changing alongside this in sibling activities use `onItemContextMenu`, so that is probably the real method name. I will still confirm it in this class before writing it.

The smallest honest fix is to correct the identifiers the comments mention and leave the logic alone. While I am in the method, I will rename the accumulator `s` to `text`. Every concatenation and the final `getString` call have to follow the rename, or it will not compile. The inner branch that assigns `item.url` a second time when the URL is non-empty is redundant. Removing it is a separate cleanup, and I do not want to mix a behaviour-adjacent edit into a naming pass. Related comments in other activities get the same treatment, such as a stale `hasSameId` reference and `getPosition` where `getCurrentPosition` is meant.

Nothing observable should change, so a test should pin the current output exactly. A null item gives the wrapped empty string. A missing title with a URL gives just the URL. A title with artist, album and year gives "T (A, B, Y)". A title with only a year gives "T (Y)". A title with only an album and a year gives "T (B, Y)". The URL is appended after a single space only when `hasShareableUrl` is true, and is omitted otherwise.